The plate input list appears to break when it reaches an input row whose icon button has no tint set. This happens both for the standard icon input and for the bill input row. Such rows should still bind and show their icon, just without a tint. The tint should only be applied when an input actually defines one, so that inputs can leave it out without breaking the list.

In PlateInputAdapter, two places resolve the icon tint. The standard input branch and the BillInputBinding branch both call ColorResources.getColor(holder.itemView.getContext(), inputView.getIconButtonDrawableTint()). I expect getIconButtonDrawableTint() to return a nullable Integer, the same way getIconButtonDrawable(), getMaxLength() and the start and end drawables are Integers. If so, passing a missing tint into a colour lookup that takes a resource id probably fails on unboxing. The only way to survive that today is to give every input a tint. What I want is "no tint" meaning 0, which the icon binding can treat as "leave the drawable alone".

I'm adding a small getColor(holder, id) to CommonUtils. It returns 0 when the id is null and otherwise calls ContextCompat.getColor on holder.itemView's context. I'm not putting the null check inline twice in the adapter. Both call sites need exactly the same logic, and the adapter code is already dense, so one named helper keeps them consistent. It also fits, because CommonUtils already holds @JvmStatic view helpers that Java can call. I still need to confirm that IconInputUtils.bindIconInput and the other binding path both read a tint of 0 as "no tint" rather than as a transparent colour. I also need to search the adapter for any other ColorResources.getColor calls on this getter. A test should bind a row with a null tint and a row with a valid colour id for both the icon and bill inputs. It should check that the first row binds without error and gets 0, and that the second row gets the resolved colour.